The agents controller test ends by checking that a raw GET of /server contains one hard-coded agent key. That check is brittle and does not test what matters here: that an admin caller's agent listing is not narrowed by operator scoping. The test should confirm that the admin sees the unfiltered set.

At the end of the listing test, after checking the rows, the upgrade flags and the meta counts, the current code calls get("/server") and searches the raw body for the text "agentKey":940106. That ties the test to one fixture value and to exact JSON spacing. It also probes a different endpoint. It says nothing about why the admin listing returns all five agents that the meta block reports. I could parse the /server response as JSON instead. That would still depend on fixture data and would still miss the point.

The thing I want to pin down is the access-scoping input itself. CommonAPIUtil.getConditionForOperator probably builds the extra filter clause applied to non-admin users. For ApiTestSupport.adminKey() it should come back as an empty string. Asserting equality with "" states directly that no operator condition is added for the admin. That matches the unfiltered TOTAL_AGENT_COUNT checked just above. The only other edit is importing CommonAPIUtil into the test class.